On the forgot-password screen, someone with a phone-only account cannot reset their password by voice code. Both the voice-code button and the final "next" step validate the account with the generic account rule, so a phone number is not checked as a phone number. A user should be able to enter their phone number, get a voice code, and set a new password.

Today the SMS button on this screen validates input with Validators.checkAccountLogin. The voice-code button and the first submit step, the one without a token that sends account and code to get a reset token, both use Validators.checkAccount. The fix for those two paths is to pick the rule by input shape. If Validators.isNumeric says the input is all digits, I validate it with Validators.checkPhoneNumber. Anything else goes through checkAccount as an e-mail. I'm not sure what checkAccount accepts for a digits-only string, so I should look at it, but picking the rule here keeps the change local. Changing checkAccount itself could affect its other callers. The SMS path stays on checkAccountLogin, and I'll update the comment above it to describe the new split.

The same ternary appears in two places. An inline expression is fine for now, and I'll make sure the submit condition is parenthesised before the && with checkVerificationCode. In the test, the reset flow should become a helper that takes the account and the code button. Instead of waiting on a code for a particular account, it should wait for the code log to grow. It should cover an e-mail reset via send_code_button and a phone-only account reset via voice_section, with the new password then signing in.